The channel callback classes such as ChannelCallbackFour are built on in-house functional base types and an in-house router entry point. They should instead run against the Kotlin standard lambda types and the ARouter library the app depends on, so the callbacks build and resolve through them.

Right now ChannelCallbackFour extends LambdaBase and implements Producer, both from a runtime.functional package. Its invoke() gets the IMineChannel by calling app.routing.vendor.module.launcher.Navigator.getInstance(), then build with a path from StringHelper.decodeString, then navigation(), and it checks whether the result is null. The sibling callbacks, ChannelCallbackOne through Ten, all follow the same pattern for their own channel interfaces. I want them to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to route through com.alibaba.android.arouter.launcher.ARouter. Callers probably pass these singletons where a Function0 is expected, such as a lazy initializer.

The call chain on the router stays the same, so only the entry point changes. I keep the rest of invoke(), including the null branch, exactly as it is. It is cleaner to change every callback together rather than wrap or adapt the old types, because all the Channel callbacks share this shape. Other users of the runtime.functional types and of Navigator still need checking. A test should confirm that each INSTANCE is a Function0 and that invoke() resolves the registered channel through ARouter.